The size-recommendation page binding, and the other hand-written binding classes next to it, are written against a data binding API with unclear short names: a component type called e_2, a static e() for finding views, and overrides named a(), b() and g(). They need to build and behave correctly against the standard androidx data binding library. The pending-bindings check, executing bindings, invalidation, variable setting and field-change handling must all be proper overrides of the library's contract. The pages have no bound variables, and the view lookup and casts must keep working as they do now.

Today SizeRecommendBinding takes an e_2 component and fills its bindings array from ViewDataBinding.e(root, 58, viewIdIndexMap). It tags the root under the dataBinding id and narrows dirtyFlags from -1 to 1 under the object lock. It then calls g(). b() reports whether any dirty bit is set, and a() clears them all. The names are unclear, and they do not line up with the library's ViewDataBinding contract. The page needs overrides that the library actually dispatches to: hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The component type should be DataBindingComponent.

For view lookup I use the inherited mapBindings and pass the component, the root, the same size of 58, null for includes, and the existing viewIdIndexMap. Slot 57 (tv_content) stays the highest index, so 58 is still one above it, and the comment about raising it stays accurate. The private constructor keeps its argument order and casts, and only its parameter type changes. The dirty-flag comments get the real method names so they still describe where the lock is taken.

executeBindings is declared protected rather than public. The library method is probably protected, and this class's public a() does not carry over anyway. It still just clears the flags under the lock, because the page binds nothing. This page has no variables or observable fields, so setVariable and onFieldChange return false rather than pretending to accept anything. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, which matches how the sibling bindings now do it. At the end of the constructor I call invalidateAll where g() used to be. The flag then gets set to 1 twice, which is harmless, and a rebind is requested once construction is done. Some sibling classes call requestRebind directly at that point. Either works, because invalidateAll only adds the flag write.

The same rename has to happen across SizeItemBinding, CategoryChoicenessBinding, TextViewItemBinding, ItemSizeBinding and any other binding still importing e_2 or overriding a()/b(). One leftover reference would break the build, so every e_2 import, e() call and g() call has to be replaced. Whatever base classes these extend, such as MainPageBinding, probably also need their constructors to accept DataBindingComponent. That still needs a look.

A test should inflate the size-recommendation layout and construct the binding. It should check four things: the root's dataBinding tag points at the binding, construction throws no ClassCastException, hasPendingBindings is true right after construction, and it is false once pending bindings are executed. It should also check that invalidateAll makes hasPendingBindings true again and that setVariable with any id returns false.